Every HTTP request handled by the OkHttp-based Weex HTTP adapter builds a brand-new OkHttpClient, each with its own 200 MB disk cache over the app's cache directory. Connection pooling and threads are never shared, and separate cache instances compete over the same directory. The adapter should reuse one client across requests so that connections and the cache are shared. Separately, the upload path crashes when the request body is empty or does not parse to a JSON object. An empty body should be treated as an empty set of parameters.

Right now the request method creates an OkHttpClient.Builder on every call. It sets connect, read and write timeouts from `timeout`, attaches a new `Cache` on `mContext.getCacheDir()` sized 200 * 1024 * 1024, adds a `RetryRequestInterceptor`, and optionally adds a network interceptor. Then it calls build(). So each request gets a fresh client, connection pool and dispatcher, and several Cache objects point at the same directory. OkHttp expects one cache per directory.

I'll keep a single `mOkHttpClient` field on the adapter and create it lazily on first use. Requests can probably come in from several threads, so I'll put the null check and construction in a synchronized block on `this`. Inside the block I copy the field into a local, and the rest of the method keeps using that local as before. I prefer this to building in the constructor because the `interceptor` is worked out inside the request method, in a try/catch whose exceptions are ignored. That means the first request's interceptor (or null) is the one that gets kept, which is acceptable as long as it is set up the same way on every call. That is worth a check. `timeout` is also captured only once.

In the upload branch, `JSONObject.parse(request.body)` can return null for an empty or null body, and the code then reads from `source`. I'll fall back to an empty JSONObject. A cast failure for a non-object body stays as it is.

Tests should check that two requests share one client instance and that an upload with an empty body goes ahead without a NullPointerException.